When the product list in the gown screen is replaced after a refresh or filter change (infoType 2), impressions of the items that were on screen before the swap are never reported. Exposure for the old list should be reported before it is replaced, so analytics don't lose those views.

In the infoType == 2 branch, the code sets pageInfo, clears products, adds the new productList, calls notifyDataSetChanged, and then calls restartExposureTimer(false). Whatever the user saw in the old list is dropped at products.clear() without being sent. Judging by the name, the false argument probably means the timer restarts without flushing, so those impressions are lost. The fix is to call reportExposure() right before products.clear(), while the old items are still in the list, and to pass true to restartExposureTimer after the new data is bound. I still need to check what that boolean controls inside restartExposureTimer to confirm it fits a full list replacement.

I report before clearing, not after, because afterwards the collected exposure data may no longer line up with products. I need to confirm that reportExposure doesn't send duplicates when nothing was visible. That includes the case where the old list was empty, and a refresh that happens right after a previous report. The load-more branch (the one that calls showPullToLoad) keeps its current behavior, since it appends rather than replaces.

A test should pin down three things. A filter refresh sends exactly one report covering the old items. No item from the new list appears in that report. Exposure timing starts fresh for the new list.